When the player taps the rules button in the predictor poll tab, the expanded area shows only the game's rules row. The rewards explanation is missing, so players cannot see what they earn without leaving the tab. Tapping the button should show the rules first and then the rewards. Tapping it again should hide both.

Right now `PredictorPollTab` keeps a `rules` flag that the `CyviMexActions` rules callback toggles. When the flag is true it renders one padded `Row` that invokes `ComposableLambdas.rulesForTheGameRow` through `ComposeSlots.invokeSlot`. Nothing renders the rewards content, so that part of the explanation never appears.

I'll wrap the `rules` branch in a block and render two padded rows, rules first and rewards second. I won't reference `ComposableLambdas` entries directly. Instead I'll use the shared holders: `LoadingStyles.loadingLambda`, which now wraps `rulesForTheGameRow`, and `EmptyStateStyles.emptyStateLambda`, which wraps `rewardsRow`. Each holder is built once at class initialisation with its own key. That matches how `CyviMexActions` and `CyviMexContent` are moving to holder objects, and it lets me drop the `ComposableLambdas` import here. The holder names don't describe their content well, so I'll add a short comment noting the order: rules, then rewards.

Both rows must sit inside the same condition so they appear and disappear together. `CyviMexContent` should still render after them either way. A UI test should check that the rows are absent by default, that one tap shows the rules row above the rewards row, and that a second tap removes both.